When the detail screen for a record gets a reply with no usable record, it still calls showDetails, and the play, favourite and trailer buttons then act on a channel that was never set. This can happen with an empty list, or when a key is missing before the first record is added. A tap on any of those buttons can crash the screen. In this case the screen should show the nodata toast instead of an empty detail view. Until a record has loaded, play and trailer should do nothing, and favourite should not add a row. Removing an existing favourite should still work.

Right now parseDetails parses the HOTMOV array inside a try/catch. After the catch it calls showDetails whenever the result was non-empty. A JSONException only gets printed, so a reply with an empty array, or one that breaks on a missing key before anything is added to channels, still reaches showDetails with nothing to show. Per the comments, channel is assigned only in showDetails. The click listeners on playButton, the favourite button and the trailer button all read channel (isActive, getPhone, getAddress) with no check. So any tap before a record has loaded probably throws a NullPointerException.

I'll fix it in two places. First, after parsing, if channels is empty I show the same nodata TastyToast that the empty-result branch already uses, and otherwise call showDetails. I could call showDetails anyway and let it cope, but that still leaves the buttons live on a screen with no data. Second, each listener guards against a null channel. Play and trailer return early. For the favourite toggle, removal still works whenever isFavourite(movieId) is true, because removal needs only movieId, and adding a row happens only when channel is not null. A null guard is better than disabling the buttons, because the listeners are wired before any reply arrives, so clicks are possible in that gap even on a good reply.

Edge cases: a reply where the first record parses and a later one throws still has a non-empty channels, so showDetails runs as before. An already-saved favourite can still be removed on a screen that never loaded. I'm updating the parseDetails doc comment and the listener comments so they describe this behaviour. PrivacyActivity has the same kind of problem, where a null privacyText ends up rendered, so it should probably get a matching nodata path.

The tests should feed an empty HOTMOV reply and a reply that is missing a required key. In both cases they should assert that the nodata toast shows. Then they should tap play, trailer and favourite and assert that no activity starts, no crash happens and no favourite row is written.